The string helpers for masking names, hashing a string to a colour and formatting phone numbers are called as free functions taking the string. They should be called on the string itself, matching how proxy values are already formatted, so call sites read consistently. This fragment's avatar and proxy display must keep working.

This fragment builds the avatar from proxyName. It caches the result of maskFullName(proxyName) per name and the colour from colorFromHash(initials) per initials. The proxy line uses formatPhoneNumber(proxy.idWithInstitutionId) for mobile numbers, while every other proxy type already calls idWithInstitutionId.formatProxyValue(...) on the string. The helpers are being turned into String extensions, so the old free-function calls here no longer fit. proxyName is probably nullable, and the old free function apparently accepted that. The extension should work on a non-null String, so I write proxyName.orEmpty().maskFullName(). That turns null into an empty string, and maskFullName still has to handle that case.

The remember keys stay the same, so initials and the colour are still cached as before. Other callers of these helpers in the project probably need the same change, and I should look for them. A test should check that a null or empty name still gives stable initials and a stable colour. It should also check that mobile-number proxies are still formatted as phone numbers.